The shared date, locale and formatting helper goes by an unclear name, i_2, with one-letter methods (u, t, i, o). Call sites and comments like "differs from i_2.u()" tell a reader nothing. It should get descriptive names so the once-per-day prompt logic is readable, with no change in behaviour.

In this activity the recharge dialog opens by itself only when the user is free tier, RechargeManager is ready, and LocalData.showRechargeDate differs from app.internal.i_2.u(). The header comment and the inline comment both repeat the opaque name, so nobody can tell that the comparison is against a per-day key. The same helper also supplies the list time label, the locale-wrapped context in attachBaseContext and the application setup, and the collect-count text. I'm giving the class and its methods descriptive names (todayKey, timeLabel, localeContext, countLabel) rather than adding wrapper functions beside the old ones. Wrappers would leave two names for the same thing.

Every caller has to move at once, and I update the comments here too. That covers MainActivity's check-in, lifetime and recharge gates, RechargeEventDialog, PointFetchCoroutine, MsgListAdapter, BaseActivity, MyApplication and ChatbotListAdapter. Other files probably reference it as well and still need a look. Behaviour should not change. A test should pin down that the recharge dialog still appears only once per day key and that stored dates still compare equal to the new call's result.